The generated accessor class for the CompEx5 HTML page has redundant noise in it. Every element getter casts its cached field to the interface type it already returns, even though the field's implementation type is a subtype of that interface. The recursive document-sync method declares its local variables on one line and assigns them on the next. The page's behaviour is fine, but this clutter makes the class harder to read and produces redundant-cast warnings. I want the same tidy-up that the sibling snippet classes are getting, and no change to behaviour.

Each getElement accessor in this class works the same way. If the cached field is null and the stored node id is zero or more, it looks the node up through fLazyDocument.getNodeById, casts the result to the implementation type, stores it in the field, and returns it. The return statement then casts the field again, to the interface the method declares: HTMLDListElement, HTMLUListElement, HTMLOListElement, HTMLTableElement, HTMLDivElement, or HTMLElement for the LazyHTMLElement field. The fields are typed HTMLDListElementImpl, HTMLTableElementImpl and so on, so that return cast is a widening conversion the compiler already does. It checks nothing at runtime and can never fail. It only adds visual noise and triggers redundant-cast warnings. I can drop it and keep the method's result unchanged.

I keep the cast on the lookup line. getNodeById returns something broader than the implementation type, so that narrowing cast is needed to assign to the field, and it is the real type check. In the snippet classes, the matching cleanup removes only the extra (Element) step inside the lookup cast and keeps the implementation cast. I follow the same rule: remove casts that cannot matter and keep those that can. For LazyHTMLElement returned as HTMLElement, the widening relies on LazyHTMLElement being an HTMLElement. I'm fairly confident of that, since the existing code already casts a LazyHTMLElement field to HTMLElement, but the compiler will confirm it.

In syncWithDocument, rootEl is declared at the top of the method and first assigned inside the instanceof Element branch. That is its only use, so declaring it at that point narrows its scope to the branch and changes nothing else. Likewise, childNode is declared on one line and set from rootNode.getFirstChild() on the next. Merging the two makes the loop setup easier to read. Neither variable is reassigned anywhere the narrower scope would break. The recursion, the empty-string id check and the order of sibling traversal stay exactly as they are.

Edge cases are the same as before. A negative id still returns the cached field, which may be null. A node of the wrong type still fails at the lookup cast, not at the return. Elements with no id still come back from getAttribute as an empty string and are skipped. Duplicate ids still bind to whichever node is visited last, because the walk is untouched. I leave the Javadoc and the comments in syncWithDocument alone, since they describe behaviour that does not change. The accessor interface this class implements needs no change, because every return type stays the same.

There is little to test beyond compilation and the existing round trips. A useful check would load the page, call each getter, and confirm that it returns the same element instance as before, non-null where the id exists. It would then clone the object through its copy constructor, call syncWithDocument on the clone's document, and confirm that the getters resolve to nodes in the clone. The getters should also return the identical cached object on a second call.